The main screen does not work as it should. The feature tiles (aging, baby, ethnicity, gender, beauty analysis and comparison) and the settings button do not reliably respond to taps. The animated tile backgrounds are not requested in a clear, working way. The screen also relies on the interstitial loading helper, which it cannot currently reach. Tapping a tile should show the ad loading step and then open that feature's screen, comparison should open at once, and settings should open the menu. This is the app's entry point after the splash, so every feature depends on it.

MainActivity wires its clicks with Butter Knife's @OnClick. The ids it binds are text views such as tvAging, tvBaby, tvEthnicity, tvGender, tvBeauty and tvComparison, plus imgMenu for settings. The tappable areas are probably the constraint-layout tiles around those labels, clViewAging through clViewComparison, and the settings icon is probably imgSettings. I still need to confirm those ids in the layout. If the bound ids are not the views the user taps, or do not exist in this layout, the handlers never fire or the binding fails. I will bind each handler to its tile container so a tap anywhere on the tile counts, and bind settings to imgSettings.

The feature handlers call InterstitialManager.getInstance().showWithLoading with a lambda, and the comment says the feature screen opens only after that callback runs. In InterstitialManager, showWithLoading is private and AdShowCallback is package-private. MainActivity cannot use either from its own package. I will make both public rather than copy the progress-dialog logic into the activity, so the loading-then-callback behaviour stays in one place. Comparison keeps calling startActivity directly, without the interstitial, as the comment describes.

loadBackgrounds calls an unclear method, k(), on the Glide request manager for the aging-shutter and gender-switch backgrounds. Those two drawables are the animated ones, so I will request them with asGif() so Glide decodes them as GIFs. The other backgrounds keep the plain load call.

A Robolectric test should grant the camera and storage permissions and build MainActivity. It should then tap each tile and idle the main looper long enough for the loading dialog's callback to run. After each tap it should check which activity was started: aging → AgingShutterActivity, baby → BabyPredictActivity, ethnicity → EthnicityActivity, beauty → BeautifulAnalysisActivity, and settings → MenuActivity. It should also check that comparison starts ComparisonActivity without waiting on the dialog. The permissions must be granted first, because the guides probably route through MainPermissions, and a missing grant could hide the started activity. A splash-to-main launch check is also worth having. It would confirm the main screen is reachable and builds cleanly with the new bindings.